Every ad-network test finds the banner the same way, by taking the last child of the activity's content view, and then runs the same check: the banner is visible after showing, gone after hiding, and visible again after re-showing. This code is copied into each test class, and MaxAdsTest keeps its own private copy as well. Finding the banner and checking it should live in one shared place. Then the rule is defined once, stays the same for every network, and is quick to reuse.

Right now each test class looks up AdUtils.activity's android.R.id.content as a ViewGroup and takes the child at getChildCount() - 1 as the banner. Later it asserts View.VISIBLE, calls AdUtils.hideBanner with the slot key, settles, asserts View.GONE, calls AdUtils.showBanner, settles, and asserts View.VISIBLE again. Pangle, Facebook, Amazon, Mintegral, IronSource, Fyber and MAX all repeat this, and MAX wraps the lookup in lastContentView. That choice of "last content child" is an assumption about layout. It is copied everywhere, so changing it means editing every file.

I'll move both parts into the shared Game test helper, which already holds settle and expectAd. Game.lastBanner() will do the lookup. Game.expectBannerHidesAndShows(slot, banner) will run the visible, hidden, visible sequence with settles between the steps. The GONE assertion made before any show stays in each test, because it belongs to that test's setup. The ViewGroup imports then go unused and come out, and MaxAdsTest drops its private helper. The other files that change probably use the same two helpers. Every assertion is kept as it was, so test behaviour should not change. The helper should still fail at the exact step that breaks, which is why it asserts after each settle.